The path-text editor gives its child views hard-coded numeric ids: the top bar, preview text, input field and font scroll view use fixed numbers, and font buttons count up from a base number that the click handler also compares against. The same magic numbers are repeated in several places with nothing tying them together, and other code-built views such as the single-line word editor pick their own raw ids too. The ids should come from one shared, named definition so they cannot drift apart or collide between views, with no change in behaviour.

Today PathWordEditView builds its layout in code and calls setId with bare literals. The top bar gets 1048577, the preview TextView 1048578, the EditText 1048579 and the ScrollView 1048580. Each font ImageButton gets 1048581 plus its index. In onClick, any view whose id is at or above 1048581 is treated as a font button, and subtracting 1048581 gives back the font index. A comment explains the numbering, but that is the only thing tying the numbers together. If someone changes the base in one place and not the other, the index math breaks quietly and the wrong font gets picked or the click is ignored.

The real need is a single source of truth. I want the ids to live in a shared utility class, FTViewsID, with a nested group per view. Here that is pathWordEditIDGroup, with named fields for the topbar, preview text, input text, fonts scroll view and the font-button start id. WordEditView needs the same treatment for its top bar id, which its input field's BELOW rule anchors on. Putting both groups in one class lets me see every reserved range side by side and keep them from overlapping. I could use View.generateViewId or XML id resources instead, but the font-button scheme depends on a contiguous, arithmetic range where id minus base equals index. Generated ids don't promise that, so named constants that keep today's values are the least disruptive option.

The thing to be careful about is that the values must stay exactly as they are. The layout rules probably reference these ids for BELOW and similar rules, and onClick relies on the start id being above every fixed id in the group. The `>=` comparison means the start constant must be strictly greater than the four fixed ids. Otherwise tapping the preview or scroll view would be taken for a font button. The comments that cite 1048581 and the example id 1048583 still match as long as the constant keeps that value. I should check that the remaining layout rules in this file use the new names and not leftover literals. I should also check that nothing else in the project assumes these raw numbers.

Besides this file, FTViewsID must exist with both groups, and WordEditView must import it and use its topbar constant. Any other code-built views with magic ids could move later, but that isn't required here.

For tests, I'd pin down that each named constant in pathWordEditIDGroup equals its old literal. I'd also check that the start id is greater than the topbar, preview, input and scroll view ids, and that the ranges in the two groups don't intersect. A behavioural check would be to build the view, tap the button with id start plus 2 and confirm font index 2 is selected, while taps on the non-font views don't take the font path.